Several screens cast list items to Serializable before putting them into an Intent as extras. The detail view also casts the first small-picture entry to String. These casts are noise: they hide the real types and leave a now-unused java.io.Serializable import in each file. The call sites should read plainly and keep their current behaviour, so that a type mismatch is caught by the compiler instead of being papered over.

Right now, when an album, voice or group is clicked, LocalAlbumListActivity, HwAddVoiceActivity, AddVoiceActivity and MyGroupListFragment each cast the list element to Serializable before calling putExtra. HwShareVoiceActivity casts voice.getSmallPics().get(0) to String before passing it to AppUtils.toImageUrl. Those casts probably date from a time when the lists or getters were raw or loosely typed. If the element types are now Serializable model classes, and getSmallPics returns a list of strings, the casts add nothing. Worse, if a model ever stopped being Serializable, the cast would only fail at runtime, while without it the putExtra call would stop compiling.

I plan to drop the casts and the unused imports and keep everything else as is: the same extra keys ("album", "voice", "group"), the same target activities and the same request codes. I still need to confirm that each element type actually implements Serializable, and not only Parcelable. Otherwise overload resolution changes, or the build fails. The same check applies to the declared type of getSmallPics. A compile is the main check. A round trip that reads the extra back with getSerializableExtra would confirm the receivers behave the same as before.